The reminder-response handler does not build against the agenda adapter and screens. It refers to static callback fields on AgendaFragment and FavouriteListingActivity, and to a request-body field on the adapter, under names that don't match the ones those classes use. The handler should use the real names so a reminder response again notifies the agenda and favourites screens to refresh.

When a reminder response arrives, ReminderResponseCallback reads AgendaFragment.resultCallback and FavouriteListingActivity.resultCallback. For each one that is not null, it calls onQuintResult with user_type and bookmark from outer.adapter.body, plus Utility.REFRESH_ACTION, outer.position and the agenda id as a string. The adapter's own bookmark path in ScheduleListAdapter is moving to AgendaFragment.quintResultCallback and FavouriteListingActivity.quintResultCallback, and it reads bodyParams.user_type and bodyParams.bookmark. So the names this handler uses are out of step, and it probably fails to compile. The fix is to point it at quintResultCallback on both screens and at outer.adapter.bodyParams. I won't add new aliases on the screens or the adapter, because that would leave two names for the same static slot.

The arguments, their order and the null checks stay exactly as they are. Only the names change. A test should set mock listeners on both static fields and deliver a successful response. It should then check that each listener gets REFRESH_ACTION, the captured position, the agenda id string, and the user_type and bookmark from bodyParams. A second check should confirm that a null listener is skipped without error. I still need to look at the other extracted listeners, such as the note and bookmark ones, for the same stale names.